Value classes in app.core compare their fields in equals() through the helper Objects2.areEqual. The codebase should use kotlin.jvm.internal.Intrinsics.areEqual for these comparisons instead, so that SideDrawerLayoutConfig and its sibling value classes all share one null-aware equality helper.

Right now SideDrawerLayoutConfig.equals compares contentTreatment with != and compares widthConstraints and style through Objects2.areEqual. The same pattern appears in many sibling classes, including TabTitle, EpisodeProps, Result6 and SendEvent. I want every call site to use Intrinsics.areEqual, which is null-tolerant in the same way. The switch has to happen across all of them so nothing keeps depending on Objects2. Whether Objects2 can then be deleted still needs a check for other users.

Each file in app.core needs an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets no new import here, so its existing imports need a look, and the Kotlin stdlib must be on the classpath. The contentTreatment comparison and the overall return shape stay as they are. A test should pin that equals still holds when both fields are null, fails when only one side is null, and compares each field by value.